The connected reader screen tells operators which reader they are on and its connection status, but it gives no sign of whether the terminal can reach the payment server. They want the screen to show online, offline or unknown, so they know when payments may not go through.

ConnectedReaderFragment fills in the reader description and a status line built from the connection status and the location name, but nothing about network reachability. The SDK is gaining a health checker. It follows the outcome of each server call and exposes a NetworkStatus of ONLINE, OFFLINE or UNKNOWN. So the fragment can read terminal.networkStatus and map it onto a small indicator view with its own three-state enum. I map every value explicitly in an exhaustive when, so a new status will break the build instead of silently going unhandled. This needs an online_indicator entry in the fragment's layout.

In ReaderConnectionTest, after the simulated reader connects, the discovery and connection calls have already reached the server, so the checker's first answer should have moved it to ONLINE_STABLE. The test should assert that the indicator reads ONLINE alongside the existing CONNECTED check. This probably depends on the simulator's calls going through the interceptor, which still needs a look.